The Robolectric tests for order auditing, fees and materials each repeat the same setup. Every test builds and starts activities by hand, checks which screen a click opens by comparing class-name strings, and casts its way into list containers to reach a row. The helper that returns a recorded request body has a name that reads as if it sends a request. This noise hides what each test checks and makes new tests tedious to write. I want the shared test base to cover these routine steps so the tests read as short user flows, with the same assertions as before.

ExamineOrderTest builds each screen with Robolectric.buildActivity(...).setup().get(). It does this in its own open() and again inline for CheckOrderItemActivity and CheckerActivity. After a click, it takes the started intent from next(a) and compares getComponent().getClassName() against the expected activity's name. It reaches list rows by casting findViewById(R.id.content) to LinearLayout and calling getChildAt. Request bodies come from post(path), which returns what the app sent to that endpoint. MaterialAuditTest, FeesTest and MaterialsTest follow the same pattern, so the clutter is shared and not local to this file.

Because the pattern is shared, the fix belongs in P4P5Base and not in per-class helpers. A private helper in each test class would only move the duplication around. I plan four helpers. open(Class, Intent) starts an activity and accepts null when there are no extras. next(a, Class) returns the started intent and asserts its target class. row(a, id, index) returns a child of a container. sent(path) is post renamed, so the name says it reads back a recorded body rather than sending one. A two-argument text overload that takes a View will let MaterialAuditTest read a field inside a row. Whether post should stay as an alias I still need to check across the other test classes. Dropping it keeps a single name in use.

In this file, open() becomes a one-liner over the base helper. It now declares throws Exception, since the base open may throw. That is harmless because every caller is already a test method that throws Exception. pickTheChecker passes null as the intent, because CheckerActivity is started without extras. The checker test also calls sent for linkList without using the result. I keep that call because it presumably fails if the request was never made, and it drains the recorded call before the view is inspected. I still need to confirm how the helper behaves when nothing was recorded. For the second next(a) in the audit flow, which opens the checker picker, I leave the plain form. The test only needs the intent to deliver a result, and that form stays available.

row returns a plain View, so the ViewGroup cast remains where the test calls findViewById on the row's children. The nested lookups inside a row still use LinearLayout and getChildAt. That includes ll_content in the repair-item tree and ll_checker in the department row. row works from an activity and a view id, not from an arbitrary view, so the LinearLayout import stays. The Robolectric import goes, because nothing in the file builds activities directly any more.

No behaviour under test changes. login(ALLOTER), the answer and answerList stubs, and the expected body fragments all stay the same. The fragments are id=9, maintainItemIds=3,7, emergencyLevel=1, auditResultCode=2, checkerId=c1 and workHourProportion=0.8. The result codes 100 and 101 and the tree's itemType=0 and formType=1 checks are also unchanged. The helpers must take over each check the inline code made, in particular that next(a, CheckOrderItemActivity.class) fails when a different screen opens.

The tests therefore serve as their own regression check, and they should still exercise the same assertions with nothing weakened. Other suites that use post or build activities directly need the same update. The companion files show this for MaterialAuditTest, FeesTest and MaterialsTest, and I need to check which others still call post.